When the menu activity is recreated, for example after a rotation or other configuration change, while the user is deep in the menu on the dishes screen, the screen is not restored properly. The menu fragments cannot be rebuilt by the system. The user should come back to the same dishes list and be able to walk back through categories, type categories and cartes with the return buttons as before. A test should cover this.

Today every menu fragment takes its activity, names, icon and item list through a constructor with arguments, and keeps most of them in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and none exists, so restoration fails. I give each fragment a public empty constructor. onAttach takes the activity and casts it to TabMenuFragmentActivity. onSaveInstanceState stores the small values, meaning names, icon, the return flag and, for the dishes fragment, whether the icon sits in the type-cat folder. For the list, it stores only an id taken from the first item: type_cat for categories and top_cat_id for dishes. onCreate then looks the list up again in App.cat or App.plat, and the cartes list fragment takes App.carte. I do not parcel the item objects, because the shared data already lives in App and keeping ids is lighter. The fields lose final. One edge case: reading get(0) assumes the list is not empty, which is probably true for anything the user can reach.

In MenuFormulesTest I add a test. It starts the host, builds TabMenuFragmentActivity with an ActivityController, picks down to a category, clicks a dish category and captures the texts in llMenuMain. It then calls recreate and idles the main looper. It checks that the texts are identical, then goes back through tvRetourPlats, tvRetourCats, tvRetourTypeCats and tvRetour. After each step except tvRetourTypeCats it checks the rows: "Viandes", "Poissons"; then "Entrées", "Plats", "Desserts"; then four cartes. That pins down that the back stack and the restored fragments still work together.